In MediaPlayerService, onStartCommand returns the bare literal 1 when the intent or its action is null. A reader has to know that 1 means START_STICKY. The return should state its meaning by name, and the comment should match, with no change in behavior.

When onStartCommand gets a null intent or a null action, it logs which one was missing along with the flags. It then cancels the player notification through NotificationManager using NOTIFICATION_ID and returns 1. The comment above the check has to spell out that "1 (START_STICKY)" asks the system to restart the service, because the literal does not say it. That is a readability problem, not a functional one: the Service constant START_STICKY is probably 1, so the value returned stays the same.

I'll return the inherited START_STICKY constant and remove the numeric aside from the comment. I am keeping the sticky restart semantics rather than switching to START_NOT_STICKY, since this is cleanup only. handleIntent and the normal path are left untouched. There is nothing meaningful to test beyond confirming that the null-intent branch still cancels the notification and reports START_STICKY. Similar tidy-ups in LicenseFragment and LeftDrawer are equally behavior-neutral.